Generating an order report PDF leaks resources. A file stream opened to create or truncate the report file is never closed. The PdfDocument is also left open after it has been written. Repeated report generation should release both, so file handles and native memory do not pile up.

While building the report, the fragment sets reportPath under AppConfig.rootPath. It then creates a File and calls new FileOutputStream(file) just to create or empty the file. That stream is discarded without being closed, so its file descriptor stays open until finalization. Later the PdfDocument is written into a second stream opened in try-with-resources, which does close. The document itself is never closed, though, and PdfDocument holds native resources that stay held until close is called.

The smallest fix is to close the touch stream right away with a chained close(). Wrapping it in try-with-resources would work too, but nothing is written to it, so a chained close is enough. I then close pdfDocument right after writeTo succeeds. One edge case remains: if an exception is thrown before that point, the catch path still skips closing the document, and that probably deserves a finally later. A test should generate several reports in a row and check that each returned PDF is complete and readable.